In ProductViewModel, readProductoFromBD keeps the products it reads for the current screen in a local called auxuidsToShow. The name is opaque and hides what the value is. Rename it so the method reads clearly, and leave its behaviour unchanged.

Today readProductoFromBD branches on currentScreen and fills a List<Producto> local named auxuidsToShow. For ItemMenu.LISTADO, for example, it asks RepositoryProductos.getEnabledProductsFiltered, and a null group selection is read as an empty list. In the fallback branch it ends with an empty ArrayList. It then logs the list size under the "REFACTOR" tag and returns the list. The name auxuidsToShow is unclear and does not say that this is the list of productos for the screen. That makes the method harder to read than it needs to be.

I'll rename the local to productos. It matches the element type and the method's return type. The rename has to cover the declaration, the TrazaMia.d call and the return. Nothing else changes: the when branches and the log text stay the same, and the value is local so no caller is affected. No new test is needed. Any existing test on what each screen returns should still pass.